When the server returns a response body that isn't valid JSON for the expected result shape, the TTai response handling throws a Gson parse error and can crash the app. A malformed or unexpected response should be ignored quietly, the same way a null result already is.

Right now the response callback builds a TypeToken for Result and passes responseBodyString straight to gson.fromJson. If the body is an HTML error page, truncated, or has a field of the wrong type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it leaves the callback. The code already bails out with a plain return when the result is null, which tells me "no usable result" is supposed to be a silent no-op.

So I'll wrap only the parse in a try/catch for JsonParseException. I'll print the stack trace for debugging and return early, which matches the null path. I'm keeping result final by declaring it before the try and assigning it inside, so the code after the parse stays the same. I'm not catching a broader Exception, because that would hide real bugs in the later handling. A test should feed a non-JSON body and a type-mismatched body and check that the callback returns without throwing or acting on a result.